The name suggestions injector no longer matches the widget component it fills in. It sets fields and uses providers that the component does not have: a net component, an api service and a name suggestions module, backed by the user component. As a result the wiring does not line up with the rest of the graph, and the name suggestions screen cannot reliably get its presenter factory. The injector should populate the widget component's real fields from the core and application graphs, so that the screen's factory can be resolved when requested.

Today the injector lazily builds a WidgetComponent. It reads UserComponent.INSTANCE and assigns netComponent and apiService, where the service is a DoubleCheck-cached ApiServiceFactory built over ChangedFlags and a ContentCacheProvider. It hands both to M0_2 and supplies the deps' second provider through SwitchingProvider(UiThreadProvider, 7). It then stores the result in nameSuggestionsModule. WidgetComponent, however, declares userDataSourceSource, a stateProvider typed as Provider<StoreFactory>, and a presentationSource typed as dagger.internal.Factory. Its presenter getter reads presentationSource.get(). None of the injector's field names exist there, so the wiring has to follow those fields.

I will take the user data source from CoreComponent.INSTANCE through WidgetComponent.UserDataSourceProvider. The store factory comes from store.ProvideStoreFactoryFactory, aliased under the old import name so the call site reads the same, and is fed the shared ChangedFlags and WidgetComponent.ContextProvider(appComponent). I give DoubleCheck.provider an explicit StoreFactory type argument so that it matches stateProvider. The label provider becomes a plain javax.inject.Provider that creates a NameLabelProvider from appComponent.context. This avoids relying on a magic SwitchingProvider index. Both providers must be assigned before M0_2 is constructed, because M0_2 takes them, and the comment should say so.

The getter throws a NullPointerException if presentationSource is unset, and a ClassCastException if the stored value is not a NameSuggestionsViewModelFactory.Factory. Whether NameSuggestionsFactory satisfies that cast still needs a look. A test should pin that component.value returns the same instance on repeated reads. It should also check that after construction the presenter getter returns the stored factory without throwing, and that stateProvider hands back one cached StoreFactory across calls.